The seed collection tests contain a separate case that checks that a search which finds nothing hides the variety shown by an earlier search. It repeats the sign-in, the menu navigation and both searches that a neighbouring test already performs, which makes the suite slower and harder to maintain. The wanted outcome is the same guarantee, that the seed list and the result text are hidden after an empty search, checked once, inside the test that already drives that flow.

Right now aSearchThatFindsNothingHidesTheEarlierVariety signs in, opens SeedCollectActivity from the menu, searches 济麦22 under the wheat button, waits for list_seed to become visible, then searches 登海605 under the corn button and waits for the add dialog. Only then does it assert that list_seed and tv_seed_result are GONE. The test just above it appears to walk a very similar path: it waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, checks that the last /Seed/List request asked for TypeName 玉米, and presses the positive button to add the variety. Probably it also shows a variety first, but I need to confirm that before relying on it. If it does, the separate test adds a second full activity launch and server round-trip for two visibility checks.

I plan to move the two GONE assertions into the earlier test, straight after the wait for the dialog and before the positive button is clicked. Placing them there matters, because pressing the button leads on to adding the variety and would change what the list shows. I then delete the standalone test entirely. No production code changes. The merged test still has to establish that a variety was visible before the empty search, or the GONE checks prove nothing, so I will check that the earlier steps wait for list_seed to be visible.